The web view client that serves three kinds of web view (ad view, consent form and Cocos2dx) is hard to read. Its mode constants have cryptic names that don't say which web view each mode is for. Callback parameters are called things like s, s1 and i. Types are spelled out in full package form inside each branch. One comment gives the wrong shape for the consent-form error text. I want the class to read clearly, with mode names that say what they select and parameters named for what they hold, without changing how any mode behaves.

The class picks its behaviour by an int mode: 0 for the ad view backed by a zzs, 1 for the consent form backed by a zzbw, and 2 for a Cocos2dxWebView. The first two constants are called MODE_GME_1 and MODE_GMC_1, which tell a reader nothing. Every handler casts target blindly according to mode, so a reader has to match a constant to a target type to follow any branch. Clear constant names carry most of that load. I'll rename them MODE_AD_VIEW and MODE_CONSENT_FORM and keep the numeric values 0 and 1, so anything that stores or passes the raw int behaves as before. MODE_COCOS_2DX already reads well.

Because these constants are public, every caller that refers to the old names has to move to the new ones. That is probably the constructor calls where the ad view and the consent form build this client, and those still need a look. The zzbw convenience constructor keeps forcing the consent-form mode. Only its parameter name and its doc comment change.

Inside the handlers I'll name the overridden parameters as WebViewClient does: url, errorCode, description and failingUrl. I'll replace the fully qualified zzbw, zzs, zzbh and zzcbn references with the short names, which means the imports have to be there. The zz-prefixed type names themselves are unclear, but they belong to other classes, so I leave them alone. Locals get role names instead: form for the zzbw, adView for the zzs, listener for its j field, and webView for the Cocos view. In the ad-view URL handler one listener local is reused for every read of adView.j. This keeps the current pattern of re-reading the field before each null check, so a listener cleared between calls is still seen as null.

One spot is more than cosmetic. In the branch that opens an external URL, the code null-checks a local copy of j and calls zzc on it, then calls zzh through a fresh ((zzs) target).j. If that field changed in between, the second call could land on a different object or on null. A NullPointerException there would not be caught by the RemoteException handler. Calling both methods on the same checked listener is what the code plainly means, and it is the same object in every ordinary case. The Cocos branch also re-casts target to read mJSScheme. Using the webView local gives the same value.

The comment in the two-argument-plus-strings onReceivedError describes the text as "WebResourceError(-2, <failing url>, <description>)". The format string actually produces the failing URL inside the parentheses and the description after a colon. I'll correct the example to match the format and leave the format itself, Locale.US and error code 2 in zzi untouched. The class comment also gets one sentence saying the three modes are kinds of web view, and the constructor doc is updated to use the new names.

A test should pin the behaviour that must not move. The constants should still equal 0, 1 and 2. For the consent form, the error text for errorCode -2 should come out as "WebResourceError(-2, <failingUrl>): <description>", and only the first error should reach the load listener. Consent URLs in both shouldOverrideUrlLoading overloads should return true and be handled, while null or other URLs return false. For the ad view, gmsg://noAdLoaded should report 3 and end in c(0), and an ordinary external URL should call zzc and then zzh on the same listener before returning true.